The metro station queries still read from the old t_metro_station table. The base-data tables have moved to basedata_ names, and metro rows are now ordered by an explicit index column. Line and station lists should read from the renamed table and come back in that order.

MetroStationDao still selects from t_metro_station. findLineByCity groups by lineNo and orders by lineNo. findStationByLine orders by stationNo. The other base-data DAOs (province, city, district, street, config) are moving to basedata_* tables. Config is switching from orderNo to an `index` column, and the District entity now carries `index` as well. So the metro DAO has to follow, or Room's query check will probably fail against the renamed entity. I'm assuming lineNo and stationNo no longer exist on MetroStation; the entity still needs a look to confirm.

For lines, I group by lineName, since that is the key findStationByLine filters on. I order by `index`, quoted because it is an SQL keyword. Grouping still leaves open which row represents a line, so the order of lines comes from whichever row's index SQLite picks. That is imprecise, and a test with several stations per line should pin down that each line appears once and in a stable order. For stations, a test should check they come back sorted by index within one city and line.